The Glide engine behind the MNImageBrowser image viewer forces the progress indicator visible every time it starts loading an image. Whether the indicator appears when loading begins should be left to the browser. The engine should only hide it once Glide finishes or fails.

Right now loadImage does two things to progressView. When progressView is non-null it sets it VISIBLE before calling Glide. Then the RequestListener hides it in onException and, probably, in onResourceReady. So the engine decides both when the spinner appears and when it goes away. That probably clashes with the browser, which owns the progress view and likely already decides when to show it. It probably also means a spinner flicks on even for images Glide serves straight from cache. I'd rather not patch this with timing tricks or cache checks. The simpler fix is to drop the show step and keep only the hide-on-finish behaviour, which is what the class comment should say too.

The listener callbacks stay as they are. Since progressView can still be null, I need to confirm the listener still guards against null before it calls setVisibility. I should also check with the library that the browser makes the progress view visible on its own. If it doesn't, the spinner would never show on slow loads. A test should check that loadImage leaves progressView's visibility unchanged when it is called. It should also check that both success and failure end with the view hidden, and that passing a null progressView does not throw.